Downloads in the queue stall. When one download finishes or fails, the next waiting one never starts by itself. Also, a single-URL download records finished or failed with codes the rest of the download code does not use, so such books may not show as downloaded (for example on the shelf). Queued downloads should continue one after another, and every download should use consistent states.

The worker for a single URL sets type 4, downloads, and then marks the queue entry with state 2 on success or 3 on failure. The main task worker uses 5 for done and 6 for error, so the single-URL path disagrees with it. Anything that checks for 5, such as the shelf deciding whether a book opens in the reader, probably misses these entries. I'll switch that path to 5 and 6.

The bigger issue is that neither worker starts the next waiting entry, so I'll call checkDownloadQueue once each finishes. In the task worker, an InterruptedException means the user paused. That must not start the next download, so I return early from that branch. The finally block still removes the task from tasks before the early return takes effect. I call checkDownloadQueue after the finally block, so it only runs on the done and error paths. In the single-URL path I call it after saveDownloadQueue, so the new state is stored before the next entry is picked.

A test should download a book through the login path and wait for state 5. It should then check that the shelf opens that book in the reader, and that a paused download does not start the next queued one.